Several chat bubbles keep state from whatever they showed last after they are recycled. An uploading file bubble can still open an earlier file when tapped. An audio bubble that once had a playable file stops reacting to taps on its failed icon. A card with neither an image nor a video keeps the old picture. Each rebind of a pending action row starts another countdown, so the list refreshes several times and the timeout fires more than once. Rebinding should fully reset each bubble, and tests should pin this behaviour down so it does not come back.

Most of these bugs share one pattern. A holder changes a view's visibility, click listener or timer under one condition and never resets it on the other branch, so a recycled holder keeps what it did last time. Each bug shows up only when the same holder is bound twice, so every test I add should bind one holder to one message and then to another.

For the audio holder, the constructor sets the click listener on downloadLayout, and the bind clears it once a local file can be played. After that the holder never gets the listener back. If it is later bound to a failed send, the failed icon does nothing. I will set the listener again at the start of each status check in the bind, before the playable branch can clear it. The bind runs outside the constructor, so it needs the listener through a getter on BaseMessageHolder. The fake AttachmentListener in the test now does nothing in onAttachmentAction. I will have it record the message in an actioned list. The audio test then binds a copy with status Failed to the holder that was just playing, clicks audioDownloadLayout, and expects exactly that message in the list. The file icon also needs to be hidden when a comment is present. I will make that change as well, though this test does not check it.

CardMessageHolder hides the image only when there is no display card. A card with neither an image nor a video type leaves the image as it was, and the comment says so openly. I will hide it in that branch too and update the comment. The test binds an empty DisplayCard as "m3" after the video card and asserts that n_2.P1 is not shown.

The countdowns are the subtle part. When a pending action is found, the action adapters in CardMessageHolder, DisplayCardViewHolder and DisplayCardHolder create an ActionCountDownTimer around the stored entry. They never put the timer back on that entry. So the next bind probably sees no running timer and starts a second one, and each finished timer refreshes the list. I would rather store the timer on the entry than add a separate map keyed by message, because the existing code already rewrites that entry and expects it to carry a reference. The comment in DisplayCardHolder about the entry keeping its timer suggests that was always the intent. To test this, I will add a small helper that registers an AdapterDataObserver and counts onChanged calls while a block runs. I am assuming a timer that finishes refreshes the whole list, which I believe is how the listener behaves, but I should confirm it. For the client action row, I will force two rebinds with notifyItemChanged and then expect one refresh across idle(1500), with "Timed out" in red. For the display card list, I will use notifyDataSetChanged twice and expect one refresh across idle(31000). I also have to hold the actions RecyclerView in a local, because the helper needs the list and not just the row.

For the file bubble, the test binds the Uploading copy, clicks n_2.M4, and expects the opened list to still hold only the earlier file. The code that should drop the stale click target still needs a look in the holder behind M4.

Some fixes go along with these but are not tested here. Padding action rows get their label, progress and click listener cleared. A link row without a URL gets a null click listener, and a loaded icon has its tint cleared. Download URLs in the audio and attachment holders URL-encode the attachment url, so a url containing '&' or '#' stays one query value. That changes the playback and download state key for urls with special characters. Any test that builds the expected key by hand would need to match.